In the widget bitmap renderer's layout code, the value from `widgetSize.orientation()` is held in a local called `parts`. That name suggests a count of pieces, but the value picks between a row layout (1) and a vertical stack (2). Rename the variable so the layout branches read correctly, with no change in behaviour.

Right now the renderer reads `widgetSize.orientation()` into a local named `parts`. It then checks `parts == 1` to lay the plug and text out in a row, and `parts == 2` to stack everything vertically through `centerVertically`. The comment above those checks already talks about orientation 1 and orientation 2, so the name `parts` disagrees with both the method it comes from and its own comment. It also invites confusion with the number of rects being centred. The only fix needed is the name, so I'm renaming the local to `orientation` and updating both comparisons.

I'm not switching to an enum or a switch statement. That would reach into how `orientation()` is defined elsewhere, and this is meant to be a local clarity fix. The numeric values 1 and 2, the refreshMode 0/5 special case, and the two independent `if` blocks all stay as they are. Nothing outside this method should need to change, and behaviour is identical, so the existing rendering tests, if any, should pass unchanged.